Delayed work is scheduled through several different ThreadManager entry points and method names, and CodeVTeamManager uses its own spelling. All delayed work should go through one consistent main-executor call, so there is a single way to post delayed tasks and one place to reason about where they run.

Right now CodeVTeamManager posts two delayed tasks with getMainExecutor().executeDelay. onRnDealloc schedules RnPageDeallocTask 200 ms after the dealloc topic fires. The fetch path schedules CodeVTeamFetchTask after 400 ms and returns early when isFetchPending is set. Across the project the same idea appears as postDelayed on getUiExecutor, getScheduler, getMainThread, mainExecutor and getMainExecutor, plus one scheduler.schedule. I am settling everything on getMainExecutor().executeDelayed. This file only needs the method renamed, because it already goes through the main executor. I am not adding a local helper or keeping executeDelay as an alias, since that would preserve the split the cleanup is meant to end.

The delays of 200 ms and 400 ms, and the isFetchPending early return, stay exactly as they are. A test should pin down three things:
- the dealloc task runs on the main executor after its delay;
- the fetch task runs after 400 ms;
- no fetch is scheduled while isFetchPending is true.

Call sites elsewhere that previously ran on a scheduler may have comments about which thread they use. Those probably need a look, because their tasks now go through the main executor.